The `BufferCopy` helper is moving into the `dotnet.System2` package, next to `ByteConverter2` and the other .NET-style helpers. The colour-converter base class is also getting clearer names for the palette and source bit-depth members that every subclass reads. `IndexedConverter` still uses the old import and the old member names, so it will not build once those moves land. The indexed converter has to follow both renames and keep converting packed 1-, 2-, 4- and 8-bit indexed rows into the destination format exactly as it does today.

Today `prepare()` throws `ArgumentNullException("SourcePalette")` when `sourcePalette` is null. It then derives its working values from `bitDepth`. `mask` is 2^bitDepth − 1, `pixelsPerByte` is 8 / bitDepth, and `bpp` is destinationBitDepth / bitDepth. `bytesPerSample` comes from `destinationBitDepth` alone. The conversion loop builds the lookup palette lazily, on first use, from `createPalette(sourcePalette, bitDepth).getColors()`. For each line it then works out the bit just past the last pixel, the number of source bytes the line touches, and how many pixels of each byte fall inside the line. It copies `pixelCount * bytesPerSample` bytes from the expanded row with `BufferCopy.copyBytes`.

Nothing in that logic is wrong. The problem is that the names it depends on are going away. `BufferCopy` now lives under `dotnet.System2`, and the base class now exposes the palette as `colorTable` and the source depth as `sourceBitDepth`. The padding helper is now `padArray`, and its result exposes `getEntries()` instead of `getColors()`. So I only need to point this class at the new names. Every expression should stay the same shape, so the arithmetic cannot drift.

I could leave a forwarding `BufferCopy` in the old package, or keep deprecated getters with the old field names on the base class. That would let files like this one compile untouched. But it leaves two spellings of the same thing in the codebase, and future code would keep picking the wrong one. A straight rename across all callers is cleaner. Other callers already being switched include the codec `ByteArrayUtil`, the buffered stream, `ProjectProtection` and `ByteBuffer2`, which uses the fully qualified name. The remaining callers of the old package still need checking so none are missed.

The exception text stays "SourcePalette", even though the field is renamed. Callers or tests may match on it, so changing it is out of scope here. The comments describing "bitDepth 4" examples still read correctly as the source depth. The divisions still assume a source depth that divides 8, and the cached palette still relies on `prepare()` having set `mask` and `pixelsPerByte`. The rename must not reorder those steps. `TypeHelper.toInt` is already what this class uses, which matches the direction elsewhere, where `MediaTiming` moves off `TypeHelper.cast`.

A test should pin down behaviour rather than names. With a null colour table, `prepare()` must still throw `ArgumentNullException`. With source depth 4 and a 24-bit destination, it must give mask 15, two pixels per byte and 3 bytes per sample. A 4-bit row starting at bit 4 with width 3 should produce one pixel from the first byte and two from the second. The output bytes should match what the converter produced before the rename.